The "Mine" screen's sections do not lay out correctly, because all three MineAdapter sections share one layout helper. The three section views (types 1, 2 and 3) should each render in their own place, one item each, so the page shows every section as intended.

Right now MineFragment builds three MineAdapter instances, for view types 1, 2 and 3, and passes the same `helper` object to all three before adding them to `adapters`. In vlayout, a LayoutHelper describes the layout of one range of items. It probably holds that range and its item count as state, so one instance shared across three adapters gets its range overwritten. The sections can then overlap, be measured wrongly, or go missing.

I'll give the second and third adapters their own LinearLayoutHelper, each with setItemCount(1) to match the count of 1 passed to the adapter. I'll keep the first adapter on the existing `helper`, which needs a look to confirm it is also set up for one item. I'm writing the fully qualified class name inline, which means no import change. Creating helpers in a loop or with a shared factory would also work, but two local instances stay closest to the current code. A test should check that each adapter holds its own helper and that all three sections render in order, one item each.